The parcelable type that carries a signed-in user's per-provider profile (uid, provider id, display name, photo URL, email, phone number, email-verified flag, raw user info) is named `SyncTask`. That name says nothing about what the type holds and reads like a background-job class. Every place that handles user profiles therefore misleads readers. The type should get a name that describes a provider's user info, used consistently wherever it appears. Parcel behaviour must not change.

Today `AuthUserCreator.createFromParcel` reads field 2 as a single `SyncTask` through `SyncTask.CREATOR` and field 5 as a typed list of them. `AuthUser` stores these values in `userInfo` and `providerInfos`. It also casts each `com.google.firebase.auth.UserInfo` from provider data to `SyncTask`, and `getProviderInfos` returns that list. The class has nothing to do with syncing. It implements `UserInfo` and writes uid, provider id, display name, photo URL, email, phone number, email verified and raw user info as fields 1–8. I'm renaming it to `ProviderUserInfo` and moving it, keeping `app.response`, and I'm leaving its CREATOR, field layout and constructor arguments as they are. Wrapping it or aliasing the old name would leave the misleading name in use.

`auth.SyncTask` is a separate matter. `AuthUser` still has a field typed `auth.SyncTask credential` and extends `auth.NetworkUtils`, both in another package, so I won't touch those. The rename also reaches `AuthUser`'s constructor, its casts and its getter, `UserAuthResult`, `AccountInfo`, and the `AccountTasksTest` and `AuthUserParcelTest` tests. The existing round-trip test in `AuthUserParcelTest` should still pass once its `info` helper uses the new name. It needs to confirm that fields 2 and 5 survive parcelling with every attribute intact, including a null phone number and the raw user info.